Selecting a suggestion while editing a favorite fails because the selection handler's named arguments no longer match the favorite info constructor or the show-search-result action. Entity suggestions should update the favorite, and other labelled suggestions should run a new search.

In FavoriteEditSuggestionSelect, an entity suggestion rebuilds FavoriteEntityInfo, copying searchEntityId, type and displayName and passing the new entity as `entity =`. Any other suggestion with a label calls `action.showSearchResult(searchKeyword = label, searchEntityInfo = null)`. On FavoriteEditUserAction, showSearchResult takes `keyword` and a non-null `searchEntity`, so neither argument name matches and null cannot be passed. The FavoriteEntityInfo field for the entity is probably named `searchEntity`; I still need to confirm that. I'll rename the arguments at both call sites. I'll also make the action's second parameter a nullable `searchEntityInfo` defaulting to null, since the label path passes none.

Named arguments stay, rather than switching to positional ones, because they keep the copied fields readable. A null label still does nothing, and so does a missing favoriteEntityInfo. Other callers of showSearchResult need checking after the rename. Tests should pin down that an entity suggestion keeps the id, type and display name while swapping the entity, and that a labelled suggestion searches with that label.